The "Remove Show" confirmation dialog on the Sick Beard show season/episode screen passes its title color through a theme-tinting helper. The other Sick Beard show screens are dropping this helper, so this screen should use the plain Sick Beard bright color directly and stay consistent.

Right now SickbeardShowSeasonDetailView builds the remove-show MaterialDialog and sets its title color with ThemeColorHelper.tint applied to R.color.sickbeard_color_bright. The neighbouring show detail screen is moving off ThemeColorHelper in the same effort: its remove dialog uses the raw color too, and its resolveColor call goes away. If this screen keeps calling the helper, the two dialogs may look different, and this class keeps a dependency the others are shedding. Other screens that still import the helper probably need a look as well.

The simplest consistent fix is to pass getResources().getColor(R.color.sickbeard_color_bright) straight to titleColor and drop the now-unused import. Wrapping it in some other local tint logic would just move the same problem here. The title text, content, cancelable flag, and YES/NO buttons stay as they are. A check should confirm the dialog title shows the bright Sick Beard color on every theme and that the screen builds without the helper import.